The player screen's play/pause state does not update when playback starts or pauses, stops, or reaches the end. The screen keeps showing a stale state until something else redraws it. It should refresh on each of those events. Those events may arrive off the main thread.

PlaybackEngine keeps an anonymous callback whose onPlayStateChanged, onPlaybackStopped and onEnd bodies are empty. The engine learns of these events, but nothing passes them to the UI. trackChanged already reaches the registered listener, so the screen follows track changes but not play-state changes. I want those three callbacks to have the screen redraw its play state. onShuffleChanged stays empty. The callbacks can fire from a playback thread, so I can't touch views directly.

I'll add one static helper that all three call. It reads the static listener into a local once, so a concurrent setListener(null) during onDestroy can't null it between the check and the use. Only when that target is a MainController does it post updatePlayState through a new UiHandler. That fits the other thread fixes around it, such as onTrackStarted going through runOnUiThread. Any other kind of listener gets nothing. A test should drive each of the three callbacks from a background thread and check that updatePlayState runs on the main thread. It should also check that nothing happens when the listener is null.